The generated binding classes, such as ItemAlertBinding, ItemHomeSectionBinding, ConstraintRecyclerBinding and NotificationsBinding, call their base class and LiveData through short names with no clear meaning. Examples are b0_2, y_2, f_2, q_2, c_2, and methods like B, N, y, H, w, C, f, Q and m. That makes them hard to read and keep in line with the standard androidx data binding and lifecycle APIs.

ItemAlertBinding also cannot be given its article or presenter through the generic variable-id path, so code that binds items by id silently gets nothing. Both problems should be fixed so these bindings read and behave like ordinary data binding classes.

Right now ItemAlertBinding builds itself through B(...) and tags its root with N(root). A full rebind goes through y(), which sets dirtyFlags to 16 and calls H(). Pending work is reported by w(). Field changes arrive in C(localFieldId, object, fieldId): local id 0 goes to onChangeTitle and local id 1 goes to onChangeSubtitle, each casting the object to b0_2. Binding happens in m(). It registers the title holder under id 0 and the subtitle holder under id 1 with Q, reads their values through f(), and writes text with c_2.b. The other binding classes follow the same pattern, with the same opaque names.

These names are unclear. What they stand for is the usual data binding contract, and the code's own structure confirms it. f_2 is the binding component. q_2.i_2 is the included-layouts table, with a(...) setting includes. y_2 and b0_2 are LiveData and MutableLiveData, and c_2.b sets a TextView's text. On the methods: y is invalidateAll, H is requestRebind, w is hasPendingBindings, C is onFieldChange, m is executeBindings, Q is updateLiveDataRegistration, N is setRootTag, B is mapBindings, and f is notifyPropertyChanged. I want to use those real names so the classes line up with ViewDataBinding and read like any other binding. I considered keeping the short names and adding thin wrappers, but that only adds a layer to maintain. The overrides have to match the base class anyway, so renaming in place is the honest fix.

The renaming must keep every number and bit exactly as it is. The local field ids 0 and 1 in onFieldChange must still match the ids passed to updateLiveDataRegistration in executeBindings. The masks must stay put: 27 gates reading the holders, 25 covers the title, and 26 covers the subtitle. The full-rebind value of 16 stays, and so does the rule that the click callback is attached when bit 16 is set. The article setter still sets bit 4 and notifies id 1. The presenter setter still sets bit 8 and notifies id 27. The ClickHandler must still be created before invalidateAll runs.

The second gap is that ItemAlertBinding never overrides setVariable. Generic code that binds by variable id therefore gets false back, and neither setter runs. I'll add the standard dispatch. Id 1 casts to StoryListAdapter and calls setArticle. Id 27 casts to StoryListViewModel and calls setPresenter. Any other id returns false. A null variable passes through to the setter, which is fine, because executeBindings already handles a null presenter or holder by writing null text. A value of the wrong type for a known id throws ClassCastException. That is the normal behaviour for generated bindings, and I'd rather it fail loudly than be ignored.

The same renaming has to be applied to ItemHomeSectionBinding, ConstraintRecyclerBinding, NotificationsBinding and the other binding classes. In NotificationsBinding that includes the static included-layouts setup with the view_no_content include. I still need to check ArticleBinding, ListBinding, RecyclerBinding2 and RefreshRecyclerBinding. They must extend ViewDataBinding so the overrides and protected calls resolve. Some comments still refer to C(), m() or y(), and I'll bring those into line where I touch them.

A test should pin down a few things. setVariable(1, adapter) and setVariable(27, viewModel) return true and mark the binding as pending, while an unknown id returns false. After setting a presenter whose title and subtitle LiveData hold values, executing bindings puts those strings into the title and subtitle views. A null presenter leaves both texts null. Posting a new title value marks only the title dirty and updates only that view. Finally, a fresh binding reports pending bindings and attaches the click listener to the button on its first pass.